The overlay preview card should show the same texts as the real overlay inside TikTok, and today it does not. In a cooldown the preview shows a ticking countdown where the live overlay shows whole minutes. When the daily minutes run out, the preview's caption shows the day-reset clock time, not how many minutes were browsed today. The browse caption also formats the cooldown length differently. The strings now take plain minute counts and add the unit themselves, so the preview has to pass numbers too. This keeps the settings preview honest: users should see what they will actually get.

OverlayMockCard builds five values for each block reason: pill text, pill fill, text colour, border and caption. In the COOLDOWN branch it passes `TimeFormatter.formatCountdown(block.cooldownRemainingMs)` into `s.overlayCooldownButton`. For the browse caption it passes `s.formatDuration(config.cooldownMinutes)`. For DAILY_MINUTES_EXCEEDED it turns `config.dayResetHour * 60` into a clock string with `formatClockMinute`. The live renderer now builds these captions from numbers: rounded-up cooldown minutes, the configured session and cooldown minutes, and `decision.browsedMinutes`. The string functions take those numbers and add their own unit, so the mock's pre-formatted strings no longer fit. Its daily-minutes caption also says something different from the real overlay.

I'll match the renderer exactly and not keep a richer formatting in the mock. The point of the card is to preview the real overlay. Cooldown becomes `(block.cooldownRemainingMs + 59_999L) / 60_000L`, which is a ceiling to whole minutes. Any leftover fraction counts as a full minute, so 1 ms shows 1 and exactly 60 000 ms shows 1. Only 0 ms shows 0. I'm keeping the same expression as the renderer instead of writing my own rounding, so the two can't drift. The browse caption gets `config.defaultSessionMinutes` and `config.cooldownMinutes` directly, and the `cooldownMinutes > 0` choice between the two variants stays. The daily-minutes caption takes `block.browsedMinutes`. After that nothing here uses TimeFormatter, so its import goes. The comments that describe the old formatting need rewriting too.

The CURFEW and DAILY_SESSIONS_EXCEEDED branches of the mock are not part of this edit. I still need to check the curfew one: the renderer now passes minutes until the curfew ends, and the mock's curfew button probably needs the same argument type. A test should check, for each block reason, that the mock's button and caption text equal the AppStrings calls the renderer makes with the same numbers. It should use a fractional cooldown so the round-up is covered, and run in both English and Chinese, as the hook test does.